When a daily medicine reminder fires on the lock screen, the dialog sometimes lists no medicines at all. The repeating alarm can go off a few minutes late, and the dialog only shows medicines whose stored time exactly equals the current hour and minute. Stored times with a leading zero, such as "08", never match either. When the reminder arrives, the dialog should always list the medicines for the dose time that has just passed. The alarm should also keep being scheduled on newer Android versions, which expect a PendingIntent's mutability to be stated.

Today the dialog loops over the medicine array and reads UseHour and UseMinute as strings. It keeps an entry only if both equal String.valueOf the current hour and minute from date. That has two faults. A repeating alarm that arrives even one minute late matches nothing, so the dialog comes up empty. A padded stored value like "08" never equals "8". laterList is rebuilt from the same matching pass, so the ten-minute reminder inherits the same emptiness.

I will work in minutes since midnight. For each entry I will compute how many minutes ago its time was: now plus a full day, minus the entry's time, taken modulo a day. Reading the fields with getIntValue removes the padding problem. A first pass finds the smallest such distance, and a second pass shows every entry with that distance. The result is the latest dose time at or before now, with all medicines that share it. A fixed tolerance window would be the other option, but it would pick an arbitrary limit and could still miss a very late alarm. Taking the minimum always picks one group. When now is earlier than every dose time, the values wrap, so the previous evening's group wins. With an empty array nothing is shown.

The getBroadcast calls in this file and in the sibling activities pass 0 as flags. Newer Android releases probably reject that, so I will pass FLAG_IMMUTABLE everywhere. Request code 0 and the action stay the same, so cancleAlarm still matches. Tests should pin three cases: at 8:33 with dose times 8:30 and 20:00, only the 8:30 medicines show; at 7:00, the 20:00 group shows; and a stored "08" matches.